The network callback and several UI classes call null checks through a local `intrinsics.KotlinIntrinsics` helper. That helper takes the name string first and the value second, which is the reverse of the standard Kotlin runtime's `Intrinsics`. I want these checks to use `kotlin.jvm.internal.Intrinsics` across the project. That gives one consistent, familiar API and lets the odd duplicate helper be retired.

Today `NetworkStateCallback` calls `KotlinIntrinsics.checkNotNullParameter("network", network)` in `onAvailable` and `onLost`. It calls `checkNotNullExpressionValue("getApplicationContext(...)", applicationContext)` before scheduling the startup task. The helper puts the label before the value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. So swapping the import alone is not enough, and every call has to swap its arguments too. If I miss one, it will not compile, because the second parameter is a `String` and `network` and `applicationContext` are not. That is the main thing to watch. `throwUninitializedPropertyAccessException` takes a single string, so those calls only need the class renamed.

The same move is needed in `SplashTask`, `IrCheckClickListener`, `WifiDeviceListener`, `AudioFoldersFragment`, `PairCodeCallback` and probably other files. Some of those use the fully qualified `intrinsics.KotlinIntrinsics` without an import, so they need a new import. A test should pass a null `network` to `onAvailable` and `onLost` and expect a `NullPointerException` whose message names "network". A non-null call should still go on to `super` and the scheduling.